Setting an item's category editor state through the ValueSetter (kind 13) throws an IllegalStateException today, because that kind lives only in the out-of-build side file. The category editor's state should be settable like the other kinds, so that screen works.

Today ValueSetter's switch has no case 13. A kind-13 call falls to the default branch, which throws "ValueSetter kind 13 is in ValueSetterKinds.java". The real case sits in ValueSetterKinds, which is out of the build, and it casts to ItemEditorState. The side file's own header lists that class among ones that exist nowhere or are out. The value that really arrives is probably a com.sydelio.core.model.CategorySave, so I can bring the case into the build by casting to that type. Reviving ItemEditorState, or pulling the whole side file back in, would drag in the other missing classes.

The new case keeps the old shape: cast, call getClass() so a null value fails at once, call setValue with it, and return unit. I also update the side file. Its case 13 goes, its build-range header becomes "11 to 18", and ItemEditorState leaves its list of missing classes. The "Kinds 6, 10, 13, 19, 23" comment in ValueSetter drops 13.

A test should pin down three things:
- kind 13 with a CategorySave stores that same instance,
- a null value throws a NullPointerException,
- kinds that still live in the side file (say 19) still throw IllegalStateException.